Tests are flaky because cleanup after each test destroys every screen immediately. Background connect work started by a main screen can still be running and then talks to the next test's fake adapter, corrupting what that test sees. Teardown should leave nothing running into the following test.

Right now leaveApp reverses the screens and calls pause, stop and destroy on each controller in one go. Any RuntimeException is swallowed on the assumption that the app finished that screen itself. Destroying MainActivity straight away does nothing to stop a connection attempt or the auto-connect worker that is already under way. A thread from one test can therefore keep sending commands to the adapter that the next test sets up. That would explain stray traffic in assertions like car.received().isEmpty().

My plan is to split teardown into phases. First I pause and stop every screen, tolerating a failure for screens that were already stopped when another opened on top. Then I idle long enough for the auto-connect worker to finish its pass. For each MainActivity I wait until the status text is neither the "Connecting..." nor the "ConnectedWithELM..." in-progress string. Only after that do I destroy all screens. Waiting for the connect to settle seems more reliable than trying to interrupt it mid-exchange.

SensorsTest has to change too. Its close(sensors) now comes after the snapshot of received, and it checks for ATZ and 0100 anywhere after that point rather than at a fixed index.